When a picture chosen from the gallery in the QR code scanner is no longer held by the gallery, the scanner fails instead of handling it. The user should just see the usual "nothing to decode" message, and the scanner should keep working for the next pick.

In QrCodeScannerActivity's pick result handling, I query the content resolver for MediaStore.Images.Media.DATA, call c.moveToFirst() and ignore what it returns, then read c.getString(columnIndex). If the URI points to a row that no longer exists, the cursor is empty, and reading from it is probably what throws. I'll only read the path when moveToFirst() succeeds and the column index is not negative. Otherwise imagePath keeps its earlier value, probably null. The existing decode path then runs through BitmapFactory.decodeFile and QrCodeDecoder.decode. I still need to check that a null bitmap and a failed decode end in the scanner_no_parsing toast rather than another crash. I prefer this to a separate early return because the existing "no parsing" outcome already covers the case.

The test in FrameworkMediaTest sends a result whose data is a ContentUris id of 999999 appended to EXTERNAL_CONTENT_URI. It asserts that the latest toast equals scanner_no_parsing. It then delivers the real picked image to confirm that the normal flow, which ends in a dialog, still works afterward.